Several service stubs fail with a NullPointerException when an operation's call comes back with no response object. Each operation checks the class of the reply to decide whether it needs converting to AsynchReply. That check reads the reply's class before confirming a reply exists, so an empty result crashes inside the stub instead of reaching the caller. The wanted behaviour is that a null reply moves through this step without error in every affected stub and every operation. Non-null replies and held deserialization failures must behave exactly as they do today.

Today every operation in these stubs follows the same shape after the call. Attachments are pulled out with extractAttachments(_call). Then one condition decides whether _resp goes through JavaUtils.convert. The test is that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and that _resp is not an AxisDeserializationException. That is, conversion happens unless the reply's class is AsynchReply or a supertype of it, or unless the reply is a held deserialization failure. After that, a held failure is thrown, and otherwise the reply is handed back as an AsynchReply.

The crash comes from the order of that condition. The first operand dereferences _resp to call getClass(). When the invocation produces null, for example an operation that yields nothing, the condition throws a NullPointerException. The instanceof check comes second, and instanceof would have handled null gracefully, but it never gets the chance to run. The caller sees a bare NPE from inside generated-looking plumbing rather than a null result.

My fix is to put a null test in front, as the first conjunct of the existing condition. Because of short-circuit evaluation, a null _resp skips the conversion step entirely. The later instanceof AxisDeserializationException checks are already null-tolerant, since null is never an instance of anything. So a null reply should fall through to the normal return path, where casting null to AsynchReply is legal. I prefer this to two alternatives. One is reordering the condition to put the instanceof test first, which would not help because that test is false for null and the getClass() call would still run. The other is turning null into an exception, which changes the contract for callers who may legitimately expect a null reply. Feeding null to JavaUtils.convert is also pointless, because there is nothing to convert. The smallest change that stops the dereference is the right one here.

Edge cases to keep in mind follow. Where a stub first tests _resp instanceof java.rmi.RemoteException and throws it, null simply does not match, so that path is unaffected. In the agent stub, the later branch reads "if not AxisDeserializationException". Null satisfies that, so the normal-result branch runs with a null value. I still need to look at what that branch does with it, to be sure it only casts and does not dereference. I will do the same check on the code following the guard in every method I touch.

The same pattern is repeated in every operation of this stub, in several sibling stubs, and in further files I still need to go through. They cover delivery, relational metadata, job, dimension management, data integration, agent and planning task. Each copy needs the identical guard, and formatting varies between files, with extra parentheses in some and tabs in others. Fixing only one stub would leave the same NPE waiting in the others, so I will sweep every occurrence of the getClass().isAssignableFrom(AsynchReply.class) test.

A test should stub the call so that invoke returns null, and assert that the operation returns null without throwing. It should also check the cases that must not change. A reply that is already an AsynchReply comes back as the same object, unconverted. A reply of another type is still routed through JavaUtils.convert. An AxisDeserializationException held in _resp is still thrown after attachments are extracted. A RemoteException reply is still rethrown. Running the null case against at least one operation per stub would catch a missed copy.